On the browser page there is no way to reach the browser's tools. Back, Forward and Refresh work from the remote, but pressing Menu does nothing, so a TV user cannot bookmark a page, open history, search, switch reader or night mode, add the page to most-visited, toggle video detection or ad blocking, or change the user agent. Menu should open a navigation panel over the page, and Menu pressed again should close it. Its buttons should act on the current page. The back and forward controls should reflect where the page can actually go, and picking a user agent should reload the page under it.

Today the browser page is a plain AppCompatActivity. It calls setContentView on activity_browse, puts a BaseWebView under the cursor layout and loads the "extra_url" extra. In dispatchKeyEvent it handles Back through the web history and handles the Forward and Refresh keys. It has no view model and no binding, and the Menu key falls through to super.dispatchKeyEvent, so nothing happens. The panel that should appear, PelreVioNavigationView, needs a host activity and a callback of type BrowserActions. Its favorite and most-visited logic belongs to BrowserViewModel, so the page has to take part in the MVVM setup.

I am making the activity extend MvvmBaseActivity with ActivityBrowseBinding and BrowserViewModel, and having it implement BrowserActions. The base class probably inflates the layout itself through setLayoutId, so I drop the explicit setContentView and return R.layout.activity_browse from there. initVariableId returns 1. onCreate and onDestroy become public, probably because the base class declares them that way; that still needs a check. The web view setup in onCreate stays as it is.

On Menu in dispatchKeyEvent I call showNavigation. It builds the panel lazily on first use, gives it this activity as host and callback, attaches a BrowseDialogKeyListener so that a Menu key-up inside the dialog dismisses it, and registers the panel as a lifecycle observer. After show(), it pushes the current state into the panel: the view model's favorite check for the URL, and canGoBack/canGoForward. The panel's update method names don't obviously line up with the values they receive, which is unclear. I'll confirm each one against the panel before relying on it, because the test depends on the back and forward buttons being focusable exactly when the web view can go that way. I prefer keeping one instance over rebuilding the dialog on each press, since it keeps the observer registration to a single call.

Each BrowserActions method stays small. bookMarkWeb launches a BrowseSuspendLambda on the lifecycle scope with the URL and title. mostVisitedWeb launches the view model's addOrRemoveMostVisited on Dispatchers.IO, capturing the URL and title first so the web view is only read on the main thread. toBack finishes the activity. History, search and voice search go through ActivityLauncher to HistoryActivity and SearchForKeywordActivity with the same extras the home page uses. readModel evaluates the view model's reader script. darkModel sets force-dark. videoDetect records the switch and updates the view model by host, and Uri.parse on a null URL needs a look. adBlock flips ad_block_switch in ConfigManager, updates AppGlobals, shows a toast and reloads. The UA button opens UserAgentDialog, and that dialog calls back into applyUserAgent, which sets the provider's user agent string and reloads.

Other pieces must exist alongside this: BrowserActions, BrowseDialogKeyListener, BrowseSuspendLambda, UserAgentDialog with its bindings, the two ad-block strings, and view-model methods such as parseReaderJs, checkWebFavorite, addOrRemoveMostVisited and updateVideoDetectOn. The class comment should stop saying that the view model, binding and navigator are missing.

Tests should open the page the way a user would: from the home page's history button and its row. After pushing two history entries, pressing Menu has to leave the panel showing, with previous focusable and next not, and clicking previous must land on the first URL. A separate test should open the UA list from the panel, check that the app's own agent is switched on by default, pick another agent and confirm the page reloads under it. That test stays alone in its class because the agent provider is a process-wide singleton.